When a user sends a gift in a karaoke room, the gift message the room sends back should also reach the sender and appear as a chat line in the room's message list, shown with the chat bubble. Today the sender never sees their own gift in chat. That gap makes the send feel unconfirmed, and the room's job test should prove the line appears.

The gift-sending job test in KRoomJobsTest currently stops after the send button is clicked. It waits until the wallet balance drops below 100000 and checks that the panel is dismissed. Nothing checks what happens to the room's chat afterwards. The room echoes the gift message back to everyone, including the sender, but the handling code probably drops or filters the sender's own echo, so no item with a gift payload ever lands in KRoomCore's msgList. I still need to look at the message handling and the chat adapter's bubble layout to fix that.

For the test, I extend the existing job instead of adding a separate one, because the gift has already been sent at that point. After the wallet check, I idle until some MsgItem in KRoomCore.getInstance().msgList has an extra that is a GiftBean, which needs the GiftBean import. Using idleUntil handles the asynchronous echo. Checking the model list rather than a view keeps the test stable against adapter timing.